The enum that sets the spinner's size and stroke is named IconSize2. Nothing about that name says it belongs to the loading indicator, and it reads like a leftover duplicate of some icon sizing type. It should be renamed so that it plainly describes indicator sizes. Every user should move to the new name, with no change in how the spinner looks or behaves.

IndicatorDrawable2 keeps an IconSize2 field that defaults to M. applyStyle forwards to setSize, and setSize writes sizePx into spinnerSize and uses paddingPx as the paint's stroke width. The enum really describes the indicator: AbstractIndicatorView reads it from the indicatorView styleable, ButtonSize stores it as indicatorStyle, and LoadingButton and UnlockSlider pass it to the drawable. The problem is only its name. I will rename it to IndicatorViewSize and keep its constants (S, M, L), its field names and its pixel values exactly as they are.

I could add an alias or a new enum and keep IconSize2 for now, but two parallel enums would simply recreate the confusion. A clean rename is better. AbstractIndicatorView maps the size attribute by ordinal through values(), so the declaration order must stay the same or the XML sizes will shift. Every file that uses the enum has to change with it, including the Kotlin import in UnlockSlider and the class javadoc here. A test should confirm that attribute index 1 still resolves to M, that out-of-range values fall back to M, and that the stroke width equals paddingPx.